The holder of the null-default provider is typed against unclear single-letter runtime classes. The policy is `X_2.i` and the provider is `E.A_2`. Nobody can tell what the field is without reading other code. It should be typed against the real Compose runtime API, the same as the other screens.

Today LocalsHolder's static block builds DefaultLocalProvider from two pieces. One is the policy X_2.i. The other is an E.A_2 constructed with that policy and NullFunction.INSTANCE, a factory that always returns null. The field is declared as E.A_2, so its meaning is unclear from this file. The surrounding code is moving the same way: other classes are switching from E.d0_2 to MutableState and from E.o_2 to Composer. I want this class to state plainly that it holds a DynamicProvidableCompositionLocal whose policy comes from SnapshotStateKt.structuralEqualityPolicy().

I'm probably inferring that X_2.i is the structural-equality policy and E.A_2 is the dynamic provider. I should check their usages before replacing them, because a wrong policy would silently change how recomposition is triggered. Behaviour should otherwise stay as it is: the default factory still yields null and the field stays public static final. Every reader of DefaultLocalProvider that relied on the E.A_2 type needs a look so it compiles against the new type. A test should confirm that reading the local with no provider returns null.